The adapter and several item views set and check visibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. Readers should see the named Android visibility states directly, and the behaviour must not change.

In ItemAdapter's bind logic, deskripsi is shown with setVisibility(0) and the item description text is set when the description is non-null and non-empty. Otherwise deskripsi gets setVisibility(8). The comment above the check carries "(8)" so readers know it means GONE. That works, but the numbers hide intent and make the comment do the code's job. I'll use View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour is identical, including GONE rather than INVISIBLE, which keeps the row from reserving space. I'll add an android.view.View import and drop the "(8)" from the comment.

The same cleanup is needed in the chart markers, the home menu items and VisibilityToggleListener, which also compares getVisibility() against 0. Wherever a comment spells out what 0 or 8 means, I'll drop that explanation. No new test is needed. A check that an empty or null description leaves deskripsi GONE, and a non-empty one makes it VISIBLE, would still hold.